The month filter on the bills screen misbehaves in three ways. Tapping the date area only responds on the date text itself, not the whole row around it. If the month picker is opened and confirmed without scrolling the wheel, the list does not stay on the month the wheel is showing. And after picking a month or changing the bill type, the list reloads from the wrong page, so the first page of results is missing or wrong. Tapping anywhere on the date row should open the picker. Confirming without scrolling should keep the displayed month, and every filter change should reload from the first page.

Today onBillDateClick is bound to R.id.bill_date, the text view alone. The picker sets the wheel with setDate(currentYear, currentMonth, 1), and pickedYear and pickedMonth are only written inside the OnDateChangedListener. So if the user opens the picker and hits OK without touching the wheel, the OK handler probably builds its calendar from whatever pickedYear and pickedMonth held before: a stale choice or an unset value. The same setup is duplicated in the adapter's header holder, so both copies have this gap. Separately, three reload calls (the two OK handlers and the order-type selection) pass page = 0 to loadBills, while the paging the presenter expects probably starts at 1.

For the picker, the simplest fix is to seed pickedYear and pickedMonth with the same currentYear and currentMonth passed to setDate, right after that call. The wheel reports nothing until it scrolls, so this keeps what is on screen and what OK commits in step. Making the wheel fire its listener on setDate would touch shared widget code and affect other screens, so I'd rather not. I'll leave a short comment at both places explaining why the seed is there.

For paging, I'll change the three reset calls to page = 1. The initial load and any load-more path probably already use 1-based pages, but that still needs a look so the next-page increment doesn't skip or repeat a page. Moving the click to R.id.bill_date_container needs that id to exist in the layout and to wrap the date text. I still have to confirm the layout defines it, or the binding fails when the view is bound. The header holder's date click is set up in its own code and may need the same container treatment, which is worth checking.

A test should open the picker, press OK without scrolling, and assert that billMonth equals the displayed year and month and that loadBills is called with page 1. Picking another month, or changing the order type, should also call loadBills with page 1 and clear groupedItems first.